The client-session action types go by unclear single-letter names, so code that sends an action, such as picking a card network, is hard to read and easy to get wrong. They need descriptive names, and every caller, including the Java default-argument helper on the checkout view model, must be updated to match.

Today dispatchAction on CheckoutViewModel takes a ClientSessionActionsRequest.a. It queues the send through sessionActions and serialises the action with ClientSessionActionsRequest(listOf(action)).toJson(). The companion's dispatchActionDefault mirrors it for Java callers: bit 2 of mask forces updateSession to true. The name "a" says nothing about what the type is. Its subclasses "c" and "d" stand for the SELECT_PAYMENT_METHOD and UNSELECT_PAYMENT_METHOD actions. I am renaming the base class to Action and the two subclasses to SelectPaymentMethod and UnselectPaymentMethod, so the parameter types here must follow.

This is a rename only. The body, the default of updateSession, the mask test and the callback contract all stay as they are. I am not adding wrappers or aliases for the old names, because leaving both names in place would keep the confusion. The same cleanup reaches nearby code: CardType's detection names, MonetaryAmount, the theme's windowMode, and SheetListener's setKeyboardVisible. Other callers that still build "c" or "d" probably need a look so the project still compiles. A test should pin that both action types still serialise to the same JSON, and that dispatchActionDefault with bit 2 set still passes true.